After importing videos, the rows I had ticked in the video import list still look checked, even though the selection has been cleared. Picking videos for a second import is then confusing, because it looks as if the old picks are still selected. After an import, every row should show as unchecked straight away. A second import should add only the newly picked video.

After the import, VideoImportFragment calls listView.clearChoices() and then tells the delegate through onVideosImported. clearChoices resets the ListView's checked state, but the row views already on screen keep their old checked drawing. They only pick up the change when the list lays them out again. So the data says nothing is selected while the screen still shows ticks. The cheapest fix is to call requestLayout() on the list right after clearChoices, so the visible rows refresh. I'll add a short comment saying why it is there. Resetting the adapter or notifying a data change would also work, but they do more than needed here.

The existing test is too weak to catch this. The checkAndImport helper calls setItemChecked directly, which never goes through the rows the way a user does. I'll switch it to tapping each row with the tap helper, so the selection follows the real click path. Then, after the first import of Beach and River, the test should go through every child of the list and assert that none is Checkable-checked. Finally it should import position 0 again and check that the titles become Beach, River, Beach. That pins down that no old choice leaks into the next import.